When creating a folder fails because a folder with that name already exists, the snackbar shows only the generic "unknown error" text. The user cannot tell what went wrong or that picking another name would fix it. The duplicate-name case should show the existing "name exists" message. Network failures should still show the connection message. Other screens showing the same errors should be able to use the same text choice.

Right now handleException in ExceptionHelper logs the throwable with Timber. It then makes one choice: if the throwable is a SmartDriveException whose type reports isNetworkException(), the snackbar shows alert_text_connection_unsuccessful. Every other case shows cloud_error_unknown. ErrorType.GENERAL_DUPLICATE_FOLDER therefore falls into the generic branch, even though cloud_error_name_exists exists for exactly this case. The new REST client's createFolder throws SmartDriveException on failure, so the duplicate case will come up more often.

I'll move the mapping from throwable to string resource into a static, @StringRes-annotated function in a companion object, marked @JvmStatic. That way Java callers, and places that show the message other than through cloudSnackbar, can get the same text without needing an ExceptionHelper instance. I'm checking the duplicate type first, then the network check, then the fallback. A null type, or a throwable that is not a SmartDriveException, still gives the unknown text. Callers that pick messages themselves probably need a look so they use this function. A unit test should cover four inputs: duplicate-folder maps to name_exists, a network type maps to connection_unsuccessful, a non-SmartDriveException maps to unknown, and another SmartDriveException type maps to unknown.